The alpha drawing code calls a clamp helper on `dagger.internal.Providers`, a dependency-injection internals class that has nothing to do with math. This couples drawing code to DI internals and is fragile. Clamping should come from a proper general-purpose math utility, with identical behaviour.

In `AliceSpiritMainContour`, each fragment's alpha is computed as a float, clamped to 0..1, scaled by 255 and rounded with `MathKt.roundToInt` before going to `paint.setAlpha`. The clamp comes from `Providers.clamp`, imported from `dagger.internal`. That is an internal DI class, and nothing guarantees it keeps exposing a float clamp. The import also makes this file look as if it depends on injection machinery. The same pattern probably appears in the other artists and in `DetailBehavior`, so they should all move together. One class even extends `Providers` and probably should stop doing so.

`androidx.core.math.MathUtils.clamp` has float and int overloads with the same (value, min, max) argument order. Swapping the import and the call keeps the clamped range and the rounding exactly as they are. I prefer that to writing a local min/max helper. A test should confirm that alpha values below 0, inside 0..1 and above 1 map to 0, the rounded scaled value and 255.